When the user picks a start or end address from the address picker, the confirm page and the home page read the result under the old "resultAddress" key. The picker now returns its address another way, so the chosen address comes back null and the route is lost. Both pages should pick up the chosen address again.

Today, in onActivityResult for REQUEST_START_LOCATION and REQUEST_END_LOCATION, the confirm page casts data.get("resultAddress") to AddressInfo. It hands that to AppConfig.setStartAddress and puts it in callParams. The home page's start and end handlers make the same cast. The picker probably now returns its result under "result_fragment_address", as a HashMap holding the AddressInfo. If so, the old lookup returns null, and the start or end silently becomes null. I'll read that map and take its first value with values().iterator().next(), keeping the AddressInfo cast.

Edge cases: a missing key throws a NullPointerException, and an empty map throws NoSuchElementException. So this assumes the picker always returns one entry when RESULT_OK is set. That still needs a look at the picker's side. A test should check that picking a start and an end fills callParams.startLocation and callParams.endLocation with the chosen AddressInfo, and that AppConfig receives the start.